Image saving and related code have magic values scattered across the app. The JPEG quality 85 is hard-coded in ImageActivity and in a test. The storage folder names and the log tag are also written out as literals in several places. These should come from one shared definition, so a single change keeps every caller consistent.

Right now ImageActivity passes a literal 85 to IOUtil.saveImageToStorageFixDir after it swaps an empty title for a time-based name. GalleryActivityTest passes the same 85 to saveImageToStorageFixHiddenDir. The folder names ".smile" and "smile" are repeated in IOUtil and WallpaperClockService, and "smile" is also the log tag in App_Activity. getFilePath only works because its directory string happens to match the one saveImageToStorageFixHiddenDir writes to. Nothing enforces that match; it rests on a comment.

I'll move these values into App_Define and have every caller refer to it. In this file that means importing App_Define, using its default JPEG quality, and updating the comment. The value has to stay 85 and the folder names unchanged, so saved files keep the same quality and location. I'll probably also replace the bare 11 in VersionUtil with Build.VERSION_CODES.HONEYCOMB while I'm there. The existing gallery test should pin down that an image saved to the hidden dir is still read back through getFilePath.